The ad slide code and its activity hook use clipped abbreviations for local names and parameters: the activity is called "acty" and the handler "hndlr". These names are harder to read, trip up searches, and clash with the plain names used elsewhere. I want the spelled-out names "activity" and "handler" used consistently in the slide transition's show method and in the hook's onActivityReady. Nothing about how ads appear, when they slide away or how they check connectivity should change. This is purely so the code reads cleanly for whoever maintains it next.

SlideTransition.show takes an Activity named acty and a ViewGroup container. When both are non-null, it inflates a view through acty.getLayoutInflater(). For the DOWN and UP directions it checks AdUtils.NetworkUtils.isConnected(acty). When that passes, it creates a local Handler named hndlr, builds a TranslateAnimation with a HideOnAnimationEnd listener, and posts a DelayedAnimation with hndlr.postDelayed after 20000 ms. ActivityHook.onActivityReady also takes its Activity as acty. Nothing is broken. The names are just cryptic and inconsistent with the surrounding vocabulary: container, direction, inflater.

I'm renaming the parameter to activity and both handler locals to handler. In show, the parameter is only referenced in the null check, the getLayoutInflater call and the two isConnected calls, and all of them must follow the rename. Each handler local is scoped to its own if block inside its case, so naming both handler causes no conflict. A rename could silently change behavior by shadowing a field with the same name. The only fields I can see here are host and running, so that doesn't happen. Java parameter names aren't part of the method signature, so ActivityHook subclasses that override onActivityReady keep compiling whatever they call their parameter. They probably use their own names, and I'd still glance at them for consistency. Callers of show pass the argument by position, so they are untouched.

I'm deliberately not touching anything else: the animation values, the 500 ms duration, the 20000 ms delay and the return value all stay as they are. There is no new behavior to pin down. The check is that the project compiles. If there are tests of show's return value and delayed animation posting, they should pass unchanged.